The client connection code is full of bare numeric status and cause codes, such as a literal 8 for a failed connection and 1 or 2 for suspension causes. Readers have to guess what these mean. Replace them with the named platform constants, without changing behaviour.

In BaseCallback, a zero status where canComplete() returns false moves the client to CONNECT_STATE_DISCONNECTED. It then builds a ConnectionResult with the literal 8 and hands it to onResult. ServiceClient does the same when IGmsServiceBroker.getService fails, passing 8 to notifyServiceConnected. Its dump switch compares lastSuspendedCause against 1 and 2. Nothing states that 8 is CommonStatusCodes.INTERNAL_ERROR, or that 1 and 2 are the CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST values in GoogleApiClient.ConnectionCallbacks. I'll import those classes and use their constants.

I'm not adding local constants, because the platform classes already define these values and other code in the project already uses CommonStatusCodes. Behaviour must not change, so each constant has to equal the literal it replaces. I should confirm that, and that the switch labels are compile-time constants. Case 3 has no constant I'm sure of, so I'll leave it. The other literal codes in the project still need a look. A test should assert that the canComplete() failure path still delivers status 8.